In the memory cache's getOrPut and getOrPutSafe, the local holding the looked-up entry is named valuePair. It is a single nullable value, not a pair, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Both getOrPut and getOrPutSafe call a lookup (get or getSafe) and keep the result in a local called valuePair. The result is a plain nullable V that is returned straight away when it is not null. Nothing about it is a pair, so the name hints at a tuple or a key/value entry that is not there. That is confusing, especially next to the comment in getOrPutSafe about the lookup and the put being separate actions. cachedValue fits better because it sets the hit apart from value, the freshly computed result of block() that is then passed to put or putSafe.

This is only a rename of a local variable. No signature, control flow or locking changes, and the @Deprecated annotation on getOrPut stays as it is. I rename it the same way in both methods so they still read alike. No test changes are needed, though the existing tests for cache hits and misses should still pass unchanged.